Several use cases still downcast response payloads before reading fields, for example casting getData() to GetFoodLstResponse.Data just to call getRecords or getFoodTagList. These casts are noise and can hide type mismatches. The code should read the typed payload directly, with no change in behaviour.

In GetCategorizedFoodListUseCase, the map step that feeds FoodListModelMapper.transformCloud casts resp.getData() to GetFoodLstResponse.Data before calling getRecords. cacheCloudFoodData casts the same way before getFoodTagList. Yet two calls in that same method, getRecords and getFoodSal, already go through getData() with no cast. So getData() is probably already typed as GetFoodLstResponse.Data, and the casts do nothing. Dropping them leaves behaviour unchanged.

I'm only removing the redundant casts. The raw (List) cast around getRecords stays, because transformCloud and the caching path seem to expect a raw List, and changing their generics is a separate job. The same cleanup applies in other places: GetEMenuLayoutUseCase, EmpGetAccessToLoginDianPuUseCase (whose response import then goes unused), and the recipeMap casts in ModelsTransform. A compile check is the main guard here. A test can still confirm that the categorized food list and its cached records and tags come out the same as before.